The credential-prefill block in LoginActivity stores the saved user-info JSON in a variable named only `str`, which says nothing about its contents. Renaming it to describe what it holds would make the prefill logic easier to follow, with no change in behaviour.

In LoginActivity, after the account and password fields are found, the code calls UserInfoUtil.getUserInfoJson() and keeps the result in `str`. It logs that value, then checks that it is non-null and non-empty. If the saved username and password both have length greater than 0, it fills accountInput and passwordInput. The name `str` hides that this is the stored user-info payload. The same kind of cleanup is under way in EtcastApplication, where terse reflection variables are getting descriptive names and the raw 0 becomes MODE_PRIVATE.

I'm renaming only, to `userInfo`, in the declaration, the log call and the null/length check. The null check, the length comparison, the log tag string and the prefill calls all stay exactly as they are. Because this is purely cosmetic, there is no new edge case. The existing behaviour is worth pinning down: the fields stay blank when the stored JSON is null or empty.